Several instrumented tests each reimplement how to open a screen from the navigation drawer or the home menu. They differ slightly: some give a helpful error for a missing title, others just fail. Every test should open screens the same way a user does, with one clear failure message.

In StartApp, when the "screen" system property is set, the test pulls the NavigationView's menu by R.id.nav_view, matches an item by title, throws an AssertionError listing every title when nothing matches, and then calls onNavigationItemSelected. DrawerTest and RadioTest do the same job differently. DrawerTest uses first(), which gives an uninformative failure, and RadioTest looks the item up by R.id.nav_radio instead of by title. The home-menu taps are also repeated across SapanakoArthaTest, RashifalTest and ListScreensTest. Each one waits for 9 menu_name rows and then clicks child N.

I'm moving both actions into AppRule as openFromDrawer(title) and openFromHome(position, on). They go there because every test already holds an AppRule and it has waitFor, find and rows. StartApp keeps its wait of up to 3000 ms after opening the screen. Its NavigationView import moves to AppRule. RadioTest now matches by the R.string.radio title, so that title probably still needs to match the drawer label. An unknown title should raise the listing error.